The list adapters build their DiffUtil item callbacks through several different helpers: itemCallback, createItemCallback, asDiffUtilItemCallback, createDiffItemCallback, and a UIExtensionsUtils-qualified createDiffCallback. That inconsistency makes the shared extensions hard to find and maintain. All adapters, including DeviceConnectionListAdapter, should use one consistently named diff-callback helper.

DeviceConnectionListAdapter passes itemCallback a lambda that treats two DeviceListItem entries as the same item when their bluetoothDevice.name values match. Other adapters do the same job through differently named helpers. The shared extensions are being consolidated under the single name createDiffCallback, so this adapter needs its import and call switched over. I keep the name-based identity check exactly as it is, so diffing behaves the same.

I am not rewriting the lambda or adding a content comparison. That would change what gets rebind, and this is only a rename. The contents check is probably still whatever default the helper supplies, which I should confirm, since FitzoneSelectionZoneItemAdapter's comment relies on that default. Type inference matters here. EventExploreCardAdapter is given an explicit type argument, so I need to check that inference still resolves DeviceListItem from the ListAdapter supertype. A compile check, plus a quick test that two items with the same device name count as the same item, covers it.